The constructor of ParagraphContentTypeView keeps the article paragraph color and the primary text color in local variables that are used only once, just to pass them to setTextColor and setLinkTextColor. This is part of a wider cleanup of needless temporaries across the article screens. The aim is simpler, more readable code with exactly the same colors and behavior.

In the constructor, after the line spacing is set, I resolve two colors with ContextCompat.getColor. R.color.article_detail_paragraph_color goes into a local named articlePara, and R.color.primary_text_color goes into primaryTextColor. Each local is read exactly once. The names add nothing beyond what the resource IDs already say, so I am inlining both calls directly into setTextColor and setLinkTextColor. The same pattern is being cleaned up in the article activities, so this keeps the style consistent.

Behavior must not change. The same resources are resolved against the same context, and they are applied in the same order, text color first and then link color. The setLineSpacing call and its comment stay as they are. Nothing outside this constructor depends on those locals, so no other code needs to change. A view test that checks getCurrentTextColor and getLinkTextColors against the two resource colors would confirm the result is identical.